Catalogue loading still runs through older helpers that accept a missing viewer and need the surrounding coroutine scope passed in. Data requests now go through the new authenticated backend client, so the catalogue should always load for a signed-in profile, and a failing part should still leave the others intact.

Today CatalogLoader takes a nullable `Profile?`. It starts categories, courses and teachers through `part(...)` with `categoriesBlock`, `coursesBlock(viewer, this@coroutineScope)` and `teachersBlock`. Each part falls back to an empty list, and courses are awaited first because the resume card reads from them. The data calls now go through `Api.call`, which fetches a bearer token via `token()`. That throws `ApiError(401, "no session")` when there is no session, so a null viewer only produces a load that fails every part. I am making `viewer` a non-null `Profile` and calling per-part loaders. Only the courses loader needs the viewer, and it no longer needs the outer scope handed in, since `part` already runs the block under `coroutineScope`.

Every constructor call site probably needs a look, so that signed-out paths skip loading the catalogue instead of passing null. The new course, category and teacher loaders must exist with those signatures. A test should check two things. A single failing request (say, courses) still yields empty courses while categories and teachers load. All three requests start before `courses.await()`.